The drawing method of the enemy sprite class is hard to read and easy to break. It declares local variables called x and y for the sprite-sheet source cell, which hide the object's own x and y position fields, so the same names mean two different things a few tokens apart. Other locals (a, h2, x2, y2) and the setTarget parameters (f, a) give no hint of what they hold. I want these given descriptive names so the rendering code can be maintained safely. Drawing and targeting behaviour must stay exactly the same.

The draw routine declares locals `x` and `y` at the top and fills them from `srcX[this.type]` and `srcY[this.type]`. Sometimes it adds `frameIndex * w`, `this.timer * w` or `this.timer * h`. It passes them as the source coordinates to `GameScreenPainter.drawSprite`, `drawSpriteSized` and `BitmapCache.prepareRotatedImage`. The same calls also build the destination position from `this.x` and `this.y`, the sprite's position fields. So a single argument list holds both `this.x` and a bare `x` with unrelated meanings. Only the `this.` prefix tells them apart.

That shadowing is the real hazard, not just a style problem. If someone later drops a `this.` or adds a bare `x` meaning the position, it still compiles and quietly draws from the wrong place. I'm renaming the locals to `cellX` and `cellY` because they address a cell in the sheet. With distinct names, a bare `cellX` can only mean the source cell, and a bare `x` can only mean the position. I prefer this to keeping the names and adding comments, because comments do nothing to stop the mix-up at the call sites.

While I'm in here I'll fix the other vague names in the same routine. In the rotated branch, `a` holds a copy of `this.angle`, and for type 9 it has `Math.PI / 2` subtracted. That makes it the rotation actually applied, so I'll call it `rotation`. `h2` is a vertical offset of `timer * frameHeight[this.type]` into the sheet, so `rowOffset` fits. In the type 11 branch, `x2` and `y2` are the distances the second image is pulled back along the angle: 28 px plus half the rotated width on the horizontal. `backX` and `backY` say that. I'll also rename the `setTarget` parameters from `f` and `a` to `target` and `lockOffset` to match the fields they set. The existing `this.` prefixes already make those assignments unambiguous.

The main risk is a partial rename. If I rename the declaration of `x` but miss one use, that leftover bare `x` won't fail to compile. It will resolve to the position field and silently change the draw. So I need to find every use of the old locals across the whole method. That includes the portion of the type 10 branch between the two draw paths and the rest of that loop. Those stretches probably use `w`, `h` and the offsets, but I need to check them for `x` or `y` too. I'll do the rename with the IDE's symbol-aware refactoring rather than text replacement. Afterwards I'll search the method for any remaining bare `x`/`y` and confirm each one is intentional.

Beyond the names, I won't change anything: not the arithmetic, not the branch conditions, not the image ids. Inside the rotated branch there is a `this.type == 4` check, but type 4 can't satisfy the condition that leads into that branch. Changing that is a separate behavioural question, so this rename leaves it alone. Nothing outside this class should need edits. `setTarget` keeps its signature, and parameter names aren't part of callers' contracts.

Verification should focus on identical output. The method must compile with no new warnings. Every draw call must receive the same arguments as before for each sprite type. That covers type 10 in both the straight and rotated paths, type 4 with vertically stacked frames, type 11 with and without angle, and the rotated types 5–9 and 12. A rendering comparison across a range of `timer`, `frameIndex` and angle values would pin this down. A simple check that `setTarget` still stores both arguments covers the other rename.